The file-saving routine in FileWriter does not handle a missing destination cleanly, and it can leave the output file open. With no URI, or a provider that hands back no descriptor, it goes on trying to write anyway. If a write fails midway, the stream and descriptor stay open. Saving should quietly do nothing when there is nowhere to write, and should always release the file when it finishes or fails.

Right now `parcelFileDescriptor` is nullable. It is null when `uri` is null, and `openFileDescriptor` can also return null. Even so, the code builds `FileOutputStream(parcelFileDescriptor?.fileDescriptor)` unconditionally. Passing a null descriptor there probably throws a NullPointerException. That is not the `FileNotFoundException` the catch block is written for, so whether anything catches it still needs a look. Separately, `fileOutputStream.close()` and `parcelFileDescriptor?.close()` run only after the loop succeeds. Any IOException thrown by `write` skips both calls and leaks the descriptor.

My plan is to bail out of the `withContext` block as soon as the descriptor is null, using an elvis return. That covers both a null `uri` and a null result from the resolver. After that the descriptor is non-null, so the safe calls go away. I'll wrap the write loop in try/finally so the stream and the descriptor are both closed on every path. The line format stays exactly as it is: lines joined by "\n" with no trailing newline. An empty `sensorOutput` should still open, write nothing, and close. Tests should check three things. A null `uri` writes nothing and throws nothing. A failing write still closes the descriptor. The output bytes are unchanged for zero, one, and several lines.